The sensor data view model is typed against unclear single-letter classes (`u` as the base, `p` for the holder), so nobody can tell what it is or how it behaves. It should use the standard AndroidX lifecycle view model and live data types. The Bluetooth view models and the handler that publish attitude data are moving to those types, and this model must keep matching them.

Today `SensorDataViewModel` extends `u` and holds a public `p<AttitudeData> sensorData`, which it returns from `getSensorData`. It is deliberately created without a first value, unlike `ToggleViewModel`. The same attitude holder type appears as `liveSensorData` in `BluetoothViewModel.connect` and as `sensorPublisher` in `BluetoothHandler`. Those signatures are moving to `MutableLiveData<AttitudeData>`, so the type this view model hands out has to move with them. Otherwise the object can no longer be passed through that chain.

I am keeping the mutable type rather than narrowing the getter to read-only `LiveData`. The handler probably posts into this exact instance, so it needs write access, and the field stays public for the same reason. The other status view models are changing the same way, and any remaining callers should probably still get a check. A test should pin down three things: the getter returns the field's own instance, the value is null before anything is posted, and a value posted by the publisher reaches an observer.